Tapping the action for a transport-request task in the task detail view reads the current request from a different holder than the detail loader and the accept/decline actions do. Those two use one shared transport request flow and clear it after handling. The view model should read the request from that same flow, so that navigating to the take-request screen sees the request those parts display and clear.

Right now the TRANSPORT_REQUEST branch in TaskDetailViewModel reads CurrentTransportRequest.request and returns early when it is null. The sibling code is being pointed at TransportFlows.transportRequest. TaskDetailLoader reads it to decide whether to show the round-trip dialog, and TaskDetailActions emits null into it after handling. If the view model keeps reading the old holder, it can act on a request that the rest of the screen has already cleared, or miss a request that was set. I could keep the old holder and sync it from the flow, but that keeps two sources of truth. Reading TransportFlows.transportRequest.value directly is simpler.

The null case still returns early, so the behaviour when no request is pending stays the same. Only the import and the read itself need to change here. Other callers of CurrentTransportRequest still need a look. A test should set the flow, trigger the action, and assert that navigation to TakeTransportRequestScreen happens. It should also check that nothing happens once the flow is null.